The shared bottom-bar base classes now use different names for the "is this controller disabled" check and the "should the bottom user bar be used instead of the secondary one" check. This controller still calls the old names, so it no longer compiles against the base. It needs to follow the new base API with its behaviour unchanged: the same bar is chosen, inflated and shown, and disabled pages still ignore visibility changes, login events and clicks. Its sibling controllers are being moved to the new names at the same time.

Right now the controller gates everything on two inherited helpers. isDisabled() decides four things: isBarShown falls back to secondaryUser, setBarShown returns without touching either bar, the login event handler bails out, and the click listener exits early, still calling onClickEventExit. useBottomUser() decides which of bottomUser and secondaryUser gets initView and bindView, and which one setBarShown(true) makes visible. The base class probably now calls these isCancelDisabled() and isInfoDetailEmpty(), since the parallel controller gets the same renames and its comments describe the same selection.

This is a pure rename, so I map each call one to one and keep every branch as it is. The "not disabled and bottom" choice in isBarShown and the "if state, pick one; else hide both" structure in setBarShown stay unchanged. I don't reorder conditions or add inversions. One thing to watch: isBarShown uses a nested ternary, where the sibling uses a negated form. Both must still give secondaryUser whenever the controller is disabled, and bottomUser only when the bottom choice is true.

Other callers in the project of the old helper names, and any overrides, still need a look so that nothing refers to the removed names. A test should pin down the existing behaviour. When the controller is disabled, isBarShown reports the secondary bar and setBarShown leaves visibility alone. Events whose minTime differs from getPageId() are ignored. With the bottom choice on, only bottomUser is inflated and shown. Clicks with a null detail do nothing.